The card view on the "my" page, along with many other screens that open uni-app mini-program pages, still goes through an older variant of the mini-program opener on UniAppUtil. That leaves two paths for the same job. We want every entry point to use the single standard opener. That covers VIP savings, renew, VIP home, coupon store pages, cart, store lists, coupon center, points and scan-to-check. The page route strings and click tracking should stay as they are, so behaviour is consistent and the old variant can be retired.

Today MyCardView opens every mini-program page through UniAppUtil.getInstance().openUniMP2. That includes the VIP money-calculation page and the renew/home pair in openRenewOrHome. It also includes openVipHome and the coupon branches for merchant coupons, which go to the store collection page when storeIds splits into two or more ids and to the single-store detail page otherwise. Each call passes a context, an app id string and a route built from a string resource. The mapping from button to route is right. The only problem is that these calls go through the openUniMP2 variant and not the standard openUniMP.

The fix is mechanical. Each openUniMP2 call becomes openUniMP, and the arguments, route resources, format parameters and PointManager click events stay exactly as they are. I'm choosing call-site migration over changing openUniMP2's body so that callers converge on one method. The same rename has to happen everywhere openUniMP2 is used: CartItemDelegate, StoreListAdapter, HotCardAdapter, SkuAdapter, BuyGiftCardDialog, ShopListAdapter, PaySuccessActivity, SkuGridItemView, EmptyDelegate, CardRightsView, MicroCaptureActivity, MyCardActivity, CouponListFragment, StoreOrderActivity and the remaining callers. Only then can openUniMP2 be removed or deprecated. Before that, I still need to confirm that openUniMP takes the same (Context, String, String) parameters and handles a route string the same way. If openUniMP2 did any extra setup, such as initialising the SDK or handling a missing context, that work now has to happen inside openUniMP.

A test should confirm that each entry point in MyCardView calls openUniMP with the same route it used before. That covers the savings id, the renew route, the home route with 0, and both coupon branches, including the two-or-more-ids store collection case. It should also confirm that a project-wide search finds no remaining openUniMP2 references, and that each tap still fires its tracking event.